Child-list change events today are tied to Element. Their source is always cast to Element, so Document, which is also a tree with children, cannot report its own child additions, removals or replacements the same way. Event kinds are also bare integers in reserved ranges, and debug output only names them through a hand-written switch. I want child-structure events to cover any tree node, Document included. A listener should be able to tell when the source is not an element, and event kinds should be a proper typed set shared by all document events.

Right now ElementStructureEvent carries an int id. FIRST is 10 and LAST is 19, the range is reserved for structure events, and only CHILD_ADDED, CHILD_REPLACED and CHILD_REMOVED are defined as FIRST+0..2. getElementSource casts source to Element unconditionally. Its own comment admits the cast is valid only when Element sends the event. Tree already holds the child list through first and the sibling pointers, and it implements appendChild and insertChild. So the real owner of structural changes is Tree, not Element. A Document firing through this class would hit a ClassCastException in any listener calling getElementSource.

I am renaming the class to TreeEvent so the name matches what it describes, a change in a Tree's children. I am adding getTreeSource, which returns source cast to Tree. That cast holds for both Element and Document. I am keeping getElementSource so existing listeners still compile. It now returns null when the source is not an Element, instead of throwing. That is more honest than leaving the cast, and simpler than making callers check the type before calling. The field semantics stay as they are: beforeChild is refChild for additions, or the old next sibling otherwise, and null at the end. oldChild is null for CHILD_ADDED and newChild is null for CHILD_REMOVED. I only reword the comment to say Tree sends them.

The int ids go away in favour of the DocumentEvent.Type enum, which already lists CHILD_ADDED, CHILD_REPLACED and CHILD_REMOVED next to the text, attribute, inclusion and edit types. The constructor and initialize now take a Type and pass it to super.initialize(source, type). With an enum, toString can append type directly and the switch with its numeric default disappears. I am also moving toString to StringBuilder, since nothing here needs synchronization. A parallel int scheme stays out, because keeping both would just duplicate the enum.

Other code has to follow. Tree's insert, remove and replace paths should build TreeEvent with Type values. Every listener that switches on ElementStructureEvent ids or compares against FIRST and LAST needs porting to getType() and the enum constants. Any instanceof checks on the old class name have to be renamed. Listeners that assumed getElementSource is never null probably need a look now that Document can be a source. The reuse and copy contract in DocumentEvent still applies, so listeners that keep events should call copy.

Tests should pin down several things. Inserting under a Document yields a TreeEvent whose getTreeSource is the Document and whose getElementSource is null. Inserting under an Element returns that Element from both accessors. beforeChild, oldChild and newChild should be null exactly where documented for each of the three types. toString should contain the type name, for example type=CHILD_REMOVED.